The channel manager's public methods carry confusing names: start2, getPath2 and removePath2 have a stray "2" suffix, and there is no plain version beside them. The count method, getMediaCount, returns the number of usable channel paths, not media. Callers in the activities and the tests read poorly and invite mistakes. Rename these methods so the names say what they do: start, getPath, removePath, and getPathCount. Behaviour must stay exactly the same, and every caller must be updated, including the doc comments that mention the old names.

ChannelManager exposes start2, which starts a fresh search unless the worker thread is still alive. It also has getPath2(next, rewind), which returns the current usable path, the next one with wrap-around, or the first one after a rewind. removePath2 drops a failed path and starts a new search once none is left and no worker is running. getMediaCount returns paths.size(). getNextPath already has a clean name, so the suffixed ones stand out. There are no unsuffixed start, getPath or removePath in the class, so the "2" tells a reader nothing. getMediaCount is simply wrong, because the list holds ChannelEntry paths, not media.

I plan a straight rename and no deprecated aliases. The callers are all inside the project, and keeping both names would only bring the confusion back. Method bodies stay as they are. Internal calls need updating too: getNextPath calls getPath(true, false), and removePath falls through to start() outside the synchronized block. The class comment mentions start2, so it changes as well.

Beyond this file, I need to update MainActivity: loadChannels, its doc comment, and the delayed start. MediaPlayerActivity needs its polling loop and its failure handler that removes the bad channel. ChannelManagerTest also uses the old names. I should search the rest of the project for any remaining references before building. The existing tests cover the same behaviour under the new names: ordering, wrap and rewind, a removed path's successor coming next, a re-search when the last path is removed, and state 100 with a null getPath when nothing is live. They should pass unchanged apart from the names.